The base activity has two spelling mistakes that make the code harder to read and search. The protected fields holding the reference background size in pixels and in dp are spelled "backgound" instead of "background". The Chartboost log tag is spelled "Charboot", so filtering logcat for "Chartboost" misses the SDK's init and session messages. Both should be spelled correctly. Subclasses and any other code that refer to these fields must keep building and behave exactly as before.

The base activity declares `backgoundPx`, a `SizePx` of 1280 by 800, and `backgoundDp`. In `initControl` it converts the first to dp using the device DPI, then divides the screen dp width and height by it to get `scaleWidth` and `scaleHeight`. In `onCreate` it logs "Init" and "Start Session" under the tag "Charboot" around the Chartboost setup calls. Neither spelling affects behaviour. They are readability problems, and the tag also gets in the way when filtering logs.

The fix is to rename the fields to `backgroundPx` and `backgroundDp` and use "Chartboost" as the log tag. I could pull the tag out into a constant, but the class has only two log calls, so correcting the literal keeps the change small. I won't keep the old field names as aliases. Two names for the same data would invite drift, and a clean rename is clearer.

Because both fields are protected, subclasses probably read `backgoundPx` or `backgoundDp` to lay out buttons from `buttonParams`. Every such reference needs a look and an update, or the build breaks. The project-wide search has to cover both misspelled names. The scale calculation stays the same apart from the names, so button positions and sizes must not change. A check only needs to confirm that the project compiles and that `scaleWidth` and `scaleHeight` match the old values for a given screen.